When a comment has several images attached, only one image is actually sent with it. Every uploaded image should be kept and submitted, while images left over from an earlier submission still must not carry into the next one.

Right now each UploadSuccess callback decrements imageSize, clears mCommentsImageData, and then adds the new SwImageSelectData with the returned url. With several uploads in flight, each success wipes the ones before it. By the time the counter reaches zero and checkImage runs, the list holds only the last image to finish. The clear was probably meant to drop data from a previous submission, but it sits inside a callback that runs once per image.

I'll move the clear to the start of the upload entry point, just before imageSize is set to images.size and the STS authorize request goes out. That gives a clean list once per batch, and each callback only appends. Clearing in checkImage or after sending is another option, but it would leave stale data if the STS call fails or the list is empty, so resetting at the start is simpler. A test should upload three images and assert that all three urls are present when checkImage fires. A second test should run a new batch and confirm that the earlier urls are gone.